The Start scripted run sets up its own fake device: a media-info provider for MediaPlayer, an orientation sensor, and its own code for sending a tilt reading. This duplicates what GamePlay already does for its tests, so the two setups can drift apart. For example, Start's provider does not count prepared music pieces. Both harnesses should share one description of the device and of a single sensor reading.

Today GamePlay.startGame does two things at once. It registers a ShadowMediaPlayer info provider that bumps the static pieces counter, and it adds a TYPE_ORIENTATION shadow sensor. It then builds and sets up J2ABMIDletActivity. GamePlay.tilt sends one orientation reading and then runs the game for 150 ms. Start cannot reuse either method. It sets up and launches the activity its own way, and a "tilt" script step should send only the reading, because the script controls timing itself. So Start keeps its own Sensor field, its own provider and its own SensorEventBuilder call.

I plan to split each method at that seam. A package-level device() holds the provider and sensor setup, and startGame calls it before resetting isOpenfeintOn. A package-level roll(degrees) sends the single reading, and tilt becomes roll plus run(150). Start then calls GamePlay.device() and GamePlay.roll(...) and drops its sensor field and the imports that go with it. One side effect is that Start's music now bumps pieces too. The sensor roll looks up comes from getSensorList(TYPE_ORIENTATION).get(0), so device() must run first. A test should pin down that tilt in GamePlay still moves the game as before, and that a scripted tilt still reaches the game's listener.